The list adapters, starting with the union merchant list, cast every view they fetch from their view holders by hand, even though the holder's lookup already returns the type being asked for. The casts repeat the type on every line, make the bind methods harder to read, and produce redundant-cast warnings in the IDE and lint. I want the view lookups in these adapters written without the extra casts, the same way across all of them. Nothing users see should change: every item must bind, show and react to taps exactly as it does now.

In `convert` of `UnionMerchantAdapter`, each field of the row is fetched with `helper.getView(R.id...)` and wrapped in an explicit cast to `LinearLayout`, `RelativeLayout`, `ImageView` or `TextView`. That covers the root view, the top block, the status image, the merchant and terminal number fields, the SN row, the reporting-status blocks with their failure messages, and the `tv_name` title fetched further down. The other adapters (`MessageCentreAdapter`, `GrantsAdapter`, `FrozenTransAdapter`, `CopartnerAdapter2`, `AccessmentDueAdapter` and more) follow the same pattern with their own holders.

These casts only make sense if `getView` returns plain `View`. The holders' lookup is generic over the view type, so the caller's declared variable type already picks the return type and the cast adds nothing. That is why the tooling marks them as redundant. It is still worth confirming that every holder class these adapters use, `ListViewHolder`, `ExpandableViewHolder` and the recycler `ViewHolder`, has the generic signature. Any holder that returns plain `View` would stop compiling once its casts are dropped, and would need its lookup made generic first or keep its casts.

I am dropping the casts instead of introducing typed accessor helpers or view binding. The holders already offer the typed lookup, so this is the smallest edit that keeps the code's current style. Switching to view binding would touch layouts and every adapter's structure for no behavioural gain. Behaviour is effectively the same: with a generic `getView`, the compiler still inserts the type check where the result is assigned to a `TextView` or `LinearLayout` variable. A wrong id or a mismatched layout type still throws a `ClassCastException` at that assignment, as it does now. Casts that have nothing to do with the holder stay as they are, for example the `RecyclerView.LayoutParams` cast on `getLayoutParams()` in `FrozenTransAdapter`, because that call is not generic. The lookup of `com.umeng.cconfig.R.id.content` in `MessageCentreAdapter` also keeps its current id and only loses the cast. Whether that id is the intended one is a separate question that I am leaving alone here.

The rest of `convert` stays as it is. The merchant number and date text, the `replaceAll("-",".")` on the creation time, the status backgrounds, the `getMerchantType().equals("2")` store-type label with its non-null assumption, and the click listener bound on each pass are all untouched. The same cleanup has to go into every other adapter that follows this pattern, so the codebase does not end up half converted. I should search the project for the remaining `(X) holder.getView(` and `(X) helper.getView(` forms.

No new behaviour needs testing. What matters is that the project compiles with the casts gone and that no redundant-cast warnings remain on these lookups. A bind test for the union merchant adapter is still useful as a guard. It should bind an item with merchant type "2" and one with another type, then check that the title ends in the matching store label, that the date shows dots in place of dashes, and that the status views still become visible or hidden as before. A similar bind check for one of the other adapters would confirm the lookups there still return the right views.